The file-based flow source repeats the escape-resolving and wrapping work that the string source already does before parsing. A change to how definitions are read could then reach one path and miss the other. Both sources should resolve unicode escapes and parse XML in one shared place.

Right now JFXMLFileSource reads the file as UTF-8. It then calls JFUTFConverter.fromUnicodeEscape itself, wraps the result in a StringReader and an InputSource, and passes that to JFXMLStringSource.parse. The JFXMLStringSource constructor does the same steps on its own copy. So the escape handling is written twice, and parse(InputSource) leaves its callers responsible for it. If one copy changes and the other does not, the same definition would read differently from a file than from a string.

I'm changing parse to take the XML text as a String and do the fromUnicodeEscape and InputSource wrapping inside it. Both constructors then just pass text in. This lets JFXMLFileSource drop its StringReader and InputSource imports. While I'm in parse, I'll also merge the three catch blocks into one. That means the debug line now runs for parser-configuration and IO failures as well, not only SAX ones. Any other caller of parse(InputSource) still needs a look, since the signature changes. A test should load the same escaped definition through a file and through a string and get equal root elements. It should also check that malformed XML still raises JFException.